When biometric sign-in is turned on, the stored access token and refresh token are both encrypted under the same fresh key and the same vector. GCM requires a distinct vector for every encryption under one key, so the two tokens should each have their own. Saving must store a separate vector for the refresh token, and turning biometrics off must clear it along with the other entries. Credentials saved before this change, which have only the single shared vector, must still decrypt so existing users are not signed out.

Today `encryptCredentials` gets a key and a vector from `KeystoreCipher.generateKey()`. It encrypts the access token bytes and the refresh token bytes with that same pair, and writes four entries in one `dataSource.edit`: the two ciphertexts, the wrapped key under `keyBio`, and the Base64 vector under `vectorBio`. A comment there says outright that one vector serves both tokens. `decryptTokens` reads `vectorBio` once and passes that single `iv` to both `cryptoSession.decrypt` calls. So each save runs two GCM encryptions under one key with one vector, and the mode does not allow that.

My fix is to give the refresh token its own vector. I'll make it the same length as the generated one, filled from `SecureRandom`, and store it under a new preference key, `refreshVectorBio` ("REFRESH_VECTOR_BIO"), in the same edit as the other four. I considered two other routes. Deriving the second vector from the first, say by flipping or incrementing a byte, would work but would put hidden coupling into the storage format. Generating a second key would double the wrapped-key handling and the prompt flow. The `encrypt`/`decrypt` calls already take an explicit vector, so one more random vector fits the existing shape with the smallest change. The key and the access token's vector still come from `generateKey()` exactly as before.

The main edge case is credentials already on a device. They have `vectorBio` but no `refreshVectorBio`, and their refresh token was encrypted with the shared vector. In `decryptTokens` I'll read the new entry and, if it is absent, fall back to the access token's `iv`. That way old data still decrypts, and the next save moves it to the new layout. If the entry is present, it is Base64-decoded the same way as `vectorBio`. A missing `vectorBio` or missing ciphertexts still raise `CommonTexts.errorUnknown` as they do now.

The clearing path has to change as well. The function that wipes the entries removes `accessTokenKey`, `refreshTokenKey`, `keyBio` and `vectorBio` before deleting `SecureKeyType.SIGN_IN_KEY`. It must now also remove `refreshVectorBio`. Otherwise a stale refresh vector could outlive a disable and re-enable, and since every save rewrites it that would be harmless, but it would still be left-over data. The function's name, `loadBiometricKeys`, doesn't match what it does; I'm leaving the name alone and only updating its doc comment from four entries to five. The "all four entries" comment in the save path becomes five, and the sentence about one vector serving both tokens goes. In its place I'll note that each token has its own vector. Writing all five in a single edit, after every encryption step succeeds, keeps the existing property that a failure midway leaves the old entries intact.

The test should pin down two things. First, after `encryptCredentials` the stored refresh vector, read the same way `decryptTokens` reads it (the new entry, or `vectorBio` if absent), differs from `vectorBio`. Second, backward compatibility. I'll write a legacy layout by hand: both tokens encrypted under one key and one vector, the key wrapped with `encryptKey(SecureKeyType.SIGN_IN_KEY, …)`, only `vectorBio` set, and `refreshVectorBio` explicitly removed. Then I'll get a cipher through `checkSignInKey()` and check that `decryptTokens` returns the original `CredentialPair`.

To support that test, the new preference key has to sit in the companion object next to `vectorBio`, so the test can reach it.